The settings mapper that turns a measured layout size or a set of layout constraints into an image request size is hard to read and maintain. It unpacks sizes from raw packed longs, tests a magic number to spot an unspecified size, and builds results from in-house size, pixel and undefined types. These duplicate what Compose and Coil already provide and do not obviously match the types the image loader expects. I want the mapper to read and produce the standard Compose and Coil types directly, with exactly the same emit and skip behaviour as today.

Today the mapper's emit switches on caseIndex. In case 0 it casts the value to LayoutSize, pulls the packed long, and treats 9205357640488583168L as the unspecified size, mapping it to Size.ORIGINAL. Otherwise, when both decoded dimensions are at least 0.5f, it builds a Size from Px values, or Undefined.UNDEFINED for non-finite sides. Anything else gives null, so nothing is emitted. In case 1 it casts to ConstraintsUtil, returns null when isUnset holds, and otherwise uses Px for each side that hasWidth or hasHeight reports, with Undefined for the rest.

The problem is the indirection. A magic long only makes sense if you know how two NaN floats pack. The helper wrappers hide what the incoming values really are, and the result types are local copies of what Coil already has. The values arriving here are probably Compose geometry Size and Constraints objects, and the collector downstream probably wants a Coil Size. So the direct fix is to cast to those types, use size.isUnspecified in place of the magic number, read width and height as properties, and build coil.size.Size from Dimension.Pixels and Dimension.Undefined. I'd rather do that than keep thin wrappers around the library types, because wrappers add no behaviour. I'll also update the comments so the rounding example reads Pixels(101) x Pixels(200).

Edge cases need care because the goal is no change in behaviour. A size with NaN in only one dimension fails the 0.5f comparisons and still yields null. A positive infinite dimension passes the comparison and becomes Dimension.Undefined. roundToInt still rounds 100.5f up to 101. For constraints, I plan to use isZero for the skip case, and hasBoundedWidth or hasBoundedHeight with maxWidth or maxHeight for the sides. I need to check that these match what ConstraintsUtil.isUnset, hasWidth and width computed. Probably isZero is true when either max is zero, which may not be what "unset" meant. I'll confirm before relying on it.

Beyond this file, every caller that feeds caseIndex 0 or 1 must pass the Compose types rather than the old wrappers. Every collector must accept coil.size.Size in place of the local app.sizing.Size. If nothing else uses app.sizing or ConstraintsUtil afterwards, they can probably go, but that still needs a look across the project.

A test should pin down each of these cases. An unspecified size emits Size.ORIGINAL. 100.5f by 200f emits Pixels(101) by Pixels(200). A width under 0.5f emits nothing. An infinite height gives Dimension.Undefined for that side. Constraints with an unbounded height emit Undefined height and Pixels of maxWidth. Constraints that count as unset emit nothing. That last case is the one most likely to expose a difference from the old helper.